Creating a metadata node under a parent syncs the subclass's fields into the XML before the subclass's field initializers run, so it writes Java defaults. Subclasses such as ServerMetaData cannot safely give their fields initial values. Constructing a child should only attach its element to the parent's, leaving field values to a later sync.

Right now the XMLMetaData(parent) constructor calls init(null, null) and then setParent(parent). The sync inside setParent runs while the subclass's fields still hold Java defaults (null, 0, false), so those defaults go into the element. ServerMetaData even carries a comment warning that it must not use initializers. I want the constructor to attach the new element to the parent's and nothing more. So I call setParent(parent, false) to skip its sync, then checkElement(), then syncMetaDataWithParent(true), which I intend as an element-only pass. Whichever overloads or flag handling are still missing have to be added. Once that works, the warning in ServerMetaData can go.

When a node is detached, the loop that clears the parent's reference field currently goes through set(parent, f, null). I expect set() does more than a plain assignment, probably a sync, and that seems wrong right before the element is removed from the parent. So I assign the field directly by reflection, and on failure I log the exception and throw a new RuntimeException. Tests should cover three things. A subclass field initializer must survive construction under a parent. The child's element must be attached to the parent's. Detaching must null the parent's field and remove the element.